The body fat parser still reads the logged-in profile through an older LoginUtil accessor, while the rest of the app uses getUser(). I want the parser on the same accessor, so there is one way to read the current user and the older entry point can go.

Two places in BodyFatDataParser call LoginUtil.getCurrentUser(). The first is the completeness check for the self row ("-1"), which needs DateBirth, Gender and Height. The second is saveSelfUserBean. Other callers are moving to LoginUtil.getUser(), whose documentation says it never returns null and hands back a new User when nothing is stored. Switching both calls to getUser() is the direct fix. Keeping a second accessor alongside it would leave two paths that can drift apart. Whether getCurrentUser() can then be deleted depends on other callers, which I still need to check.

The null contract changes. In the completeness check, a logged-out state now gives an empty User rather than null. The isEmpty tests probably short-circuit to false before Height is parsed, but I should confirm that. In saveSelfUserBean, the currentUser == null guard can no longer fire with getUser(). Its early return is dead, and the logged-out case needs a look, possibly using isLogin(). Tests should cover three cases: a complete logged-in profile returns true, a logged-out state returns false without throwing, and what saveSelfUserBean writes when nobody is logged in.